The native ad render view has three display problems. An ad whose title is empty but not null shows a blank title and description instead of the description text. When a reused view renders an ad with no logo, the previous ad's logo stays visible. When no parent height is supplied, media sizing treats the parent as landscape and miscomputes the size. Each case should render sensibly.

For the title and description views, the text is currently set with `adTitle ?: adText`. Elvis only falls back on null, so an empty string from the network wins and both views show nothing even though description text exists. I'll use `isNullOrEmpty()` in both places so an empty title also falls back. I'll keep the null/empty check rather than `isNullOrBlank`, because a whitespace-only title is rare and I don't want to change more than the reported case. In the logo handling, only the branch where a logo exists touches `adLogoContainer`. The view is probably reused across ads, so when the next ad has no logo, the old child view stays on screen. I'll add an else branch that clears the container's views and sets it to GONE. The branch that does have a logo may then need to make the container visible again; I still need to check whether it already does.

For the media sizing, the check `parentWidth >= parentHeight` is true when `parentHeight` is 0. That sends us into the landscape branch, and `parentAspectRatio` is probably infinite or undefined there. Requiring `parentHeight > 0` routes that case to the second branch, which fills the width and keeps the image's ratio. Tests should cover an empty title falling back to the description, a reused view with no logo hiding the container, and a zero parent height producing full width at the image's ratio.